When a rider opens their riding favourites and taps a collected service store in the store list, the route screen should open with that store as the destination, carrying the store's name. It should be treated as a store and not as a saved place, so the destination has no place id. Today nothing covers this path, so a regression could send riders to the wrong destination or mark a store as a saved place without anyone noticing. We want an end-to-end check of this behaviour.

The existing tests in LinkRidingActivityTest cover saved places on RidingFavoritesActivity, including their ordering. No test covers the separate store list, `ridingFavoriteShopRv`, or what happens when one of its rows is tapped. The favourites screen feeds both saved places and collected stores into the same route screen, `RidingMapRouteActivity`. The risky part is whether a store reaches it as a `NiuPoi` with a place id set, which would make it look like a saved place. Whether the production code already handles this correctly still needs a look, and the test I write will show it.

I'll follow the same end-to-end style as the neighbouring tests rather than building the adapter by itself. I sign up with a vehicle and register an after-sales station named "East Works" on the fake CloudServer. Then I collect it through `ServiceApi.addCollectedStore`, waiting on an AtomicReference until the callback reports "ok". This goes through the real network layer and the real list loading.

Next I open the favourites screen from a host activity and wait until "East Works" appears. Then I idle the main looper for a second so the RecyclerView lays out its rows. Without that, `findViewHolderForAdapterPosition(0)` could be null. I click `contentLayout` on the first row, not the item view itself, because that is probably where the click listener is attached.

The test must pin down three things. The next started activity is RidingMapRouteActivity. The serializable "poi" extra is a `NiuPoi` whose name is "East Works". Its id is null. The null id is what tells a store apart from a saved place. I only need the `NiuPoi` import.